Several UI test classes each define their own helpers for tapping a view by id and for collecting a view tree's texts. These copies can drift apart. The tests should share one tap behaviour and one text collector on the app host, so every test drives screens the same way.

The test classes call a local click(id) and texts(view). BookingJobsTest, BookingOptionsTest and SpecialBookingJobsTest all use click, and SpecialBookingJobsTest also uses texts to match adapter rows. AppHost already has runUntil, step, activity() and visibleTexts, so it is the natural home for these helpers. I'll add an instance click(int id) that waits through runUntil until findViewById returns a view that isShown(), then calls performClick() and steps once so the tap's effects settle. The wait's label uses getResourceEntryName(id), which makes a timeout say which view never appeared. I'll also add a static texts(View) that walks the tree recursively and puts each TextView's text on its own line. It is static because it works on adapter rows that are not attached to the activity.

Each test then calls host.click or AppHost.texts, and the local copies in SpecialBookingJobsTest's tail probably go away. I still need to check that no other test class keeps its own copy. Existing flows such as placeBooking and openBookingScreen should pass without change. That does not pin down that click waits for a view to become shown rather than failing at once.